Three RxBus event listeners in the home presenter are never cleaned up. These are the listeners for unbind events, device-online events and new-device-bind events. Each subscribe call drops its handle, so when the presenter is torn down the listeners stay registered. They keep the presenter alive and go on reacting to later events, and the two sticky listeners can react to events replayed to them. These three listeners should be released together with the presenter's other subscriptions, so that a detached home screen no longer handles bus events or leaks memory.

Right now subscribeUnbindEvents, subscribeDeviceOnline and subscribeNewDeviceBind each build an RxBus observable, apply the jobExecutorTransformerOf scheduler transform and call subscribe with an AwesomeSubscriber. None of them keeps the returned Subscription. The unbind listener also observes on the Android main thread. The other two use toObservableSticky, so any event already posted is probably replayed to them when they subscribe. Because no handle is kept, nothing can ever unsubscribe them. The AwesomeSubscriber instances are anonymous inner classes, so they hold a reference back to the presenter, and the bus keeps the presenter reachable after the screen has gone.

The presenter already has a subscriptions field that the calls can be added to, so I will capture each Subscription and add it there. I am assuming this field is a composite that gets cleared or unsubscribed when the presenter detaches; that needs a quick check. If it does, these three listeners are released along with everything else. I prefer this to adding separate fields and a separate unsubscribe path for each listener, because it matches the pattern the field already sets up and leaves no second teardown to keep in step.

One point needs checking. If the composite is unsubscribed rather than cleared, and the presenter is reattached afterwards, any new additions would be unsubscribed straight away. I should confirm how the teardown is done. A test should attach the presenter, detach it, then post UnBindEvent, DeviceOnlineEvent and NewDeviceBindEvent, and assert that none of the handlers runs. It should also confirm that while the presenter is attached each event is still handled as before.